The date helper the event and feed screens use for server timestamps has a vague name, DateUtils2. It does not say that it handles the server's "dd-MM-yyyy HH:mm:ss" strings. Callers should use a helper whose name states that purpose, with the same output everywhere.

Each of these classes calls DateUtils2.convertDateFormat, and EventAboutFragment also calls parseToMillis, on strings in the server pattern "dd-MM-yyyy HH:mm:ss". They convert them to display forms such as "dd MMM yyyy hh:mm a", to ISO for Joda in TripChunksAdapter, or to millis for calendar inserts. The name DateUtils2 says nothing about this role, and it invites confusion with other date helpers such as DateFormatter and LeaveDateUtils. I am moving these callers to ServerDateUtils with the same method names and arguments. I am not adding wrappers, because a pure rename keeps behaviour identical.

In EventPostAdapter that means swapping the import and the single convertDateFormat call. No pattern changes. The remaining callers in the other files move the same way. Anything still importing DateUtils2 needs a project-wide search. Some callers depend on the helper's failure behaviour: the try/catch fallbacks, and FeedNotification's null or empty checks. So those semantics must carry over unchanged. A test should pin a sample conversion, such as 18:30:00 becoming 06:30 PM, and parseToMillis output.